The fields in the saved-progress record have names that say nothing true about what they hold. `timeLeft` and `bonusCount` are the random mode 1 score and best. `jumps` and `collected` are the mode 2 score and best. `progress` is the normal-mode total. `slot` is the language, and `soundOn`/`musicOn` are the hint settings. The per-level arrays have similarly wrong names. The doc comments already give the real meaning, but every screen that reads these values looks like it shows time, bonuses or sound state. Please rename the fields so each says what it stores. Behaviour and the saved format must not change.

The result and stats screens in GameScreen read the save record through names that contradict its doc comments. The random mode 1 card passes `saveData.timeLeft` as the score and `saveData.bonusCount` as the second value to `drawLevelCard`. The mode 2 panels draw star rows from `saveData.collected`: `collected%10` icons for LV.1, `(collected/10)%5` for LV.2, `collected/50` for LV.3, and then the raw count after "ALL:". The normal-mode card shows `saveData.progress` when `levelCounter` is 0. The level-complete box compares `cellCounts[currentLevel]` or `bonusCount` against `game.count` to decide whether to print the new-best string. The level list builds each star mask from `cellFlags[itemOffset + n]`. The logic is all correct; only the vocabulary is wrong.

The cause is simply that the field names in SaveData do not match their use. The comments there say "Random mode 2 best", "Best score of each level", "Star bits (3) of each level". So I am renaming each field to what its comment says: `normalScore`, `modeOneScore`, `modeOneBest`, `modeTwoScore`, `modeTwoBest`, `bestLeague`, `language`, `hintsOn`, `askHints`, `worldProgress`, `levelStarBits`, `levelBestScore`. I considered keeping the names and wrapping them in descriptive accessors, or adding more comments at each read site. Both leave the misleading field names where the next reader meets them first, so a straight rename is cleaner. It touches nothing but identifiers. In this file that means every read of `collected`, `bonusCount`, `timeLeft`, `progress`, `cellCounts` and `cellFlags` changes over. The arithmetic on them, such as the `%10`, `/10 %5` and `/50` splits and the `== game.count && game.count > 0` checks, stays exactly as it is.

The main risk is the persisted record. The save routine in BlockRunnerCanvas writes score and then the fields in a fixed order. It also writes the per-world array and the per-level arrays. The renamed writes must keep that same order and the same types: int for the scores, league and language, boolean for the two hint flags, and the byte and int arrays. If they do, records saved before the rename still load. The read side probably mirrors this and needs the same care. In `initSaveData`, the preserved value carried across a reset (previously `savedSlot`) is the language index, with -1 meaning none chosen. Renaming the local to match keeps that intent readable. The initial values stay the same: hints on, ask hints true, and `worldProgress[0]` bumped by one after each world is seeded with `levelStarts[i] - 1`.

Beyond this file, GameScreen2 updates the totals and bests at level end under the new names. BlockRunnerCanvas initialises and writes them. SaveData declares them. Other screens, such as the menu and options handling that use the language and hint flags, and the league logic that reads `bestLeague`, probably reference these fields too and need the same rename. A full build will catch any I miss, since the old names will no longer exist.

I am deliberately leaving local names in GameScreen such as `score` and `clears` and the string table indices alone. They are outside the record, and changing them would widen the change without helping the save-data naming.

A test should pin down that nothing observable moves. The test should save a record, reload it and check every field round-trips. It should load a record written before the rename and get the same values. For a few sample `modeTwoBest` values, it should check that the mode 2 panel draws the same icon counts per tier. It should check that the new-best string appears only when the stored best equals a positive `game.count`.